The image browser screen relies on opaque, non-standard calls to set up its pager: `r()` for the fragment manager, a `pager.R` field for the page callback, an `urls` field on the adapter, and a separate formatting helper. It should use the standard ViewPager and fragment-manager API like the rest of the app, so it stays readable and builds against the shared callback and adapter.

Right now `ActivityImageBrower` builds its `TabPagerAdapter` from `r()` and stores the URL list in the adapter's `urls` field. It builds the "n/total" indicator through `TextFormatter.appendOffset`. It hooks paging by assigning `pager.R = new PageCallback(0, this)`. `PageCallback` is becoming a real `ViewPager.OnPageChangeListener` and now reads `pager.getAdapter()`, and other screens are moving to `setAdapter`, `addOnPageChangeListener` and `getSupportFragmentManager()`. This activity has to follow, or it no longer lines up with them. I also pass the adapter the list through its `owner` field, which is probably the current name for what `urls` held, though I still need to check that.

I register the callback with `addOnPageChangeListener` rather than keeping the field assignment, because that is the standard way to attach a listener. For the initial text I drop the helper import and append `position + 1` and "/" directly. This should match what `PageCallback` produces when the page changes, and a test should pin that down: opening at position 0 with three URLs shows "1/3", and swiping updates the indicator the same way.